The membership screen renders every piece of its text (plan titles, prices, badges, status lines, the "about membership" section, purchase notes and footer) through the stock Material text composable. Other screens are being moved onto the app's own text composable so that text looks and behaves the same everywhere. This screen still bypasses it, so its text can drift from the rest of the app. Every text element on the membership screen should go through the app's shared text composable, with no change to content, colours, sizes, weights, padding, alignment or line heights.

Right now each text element in this screen calls `TextKt.Text` with the long positional argument list: text, modifier, colour, font size, a slot, font weight, another slot, letter spacing, a slot, text alignment, line height, then overflow, soft-wrap and line settings, the composer, and three trailing ints. The trailing ints are the changed-flags and default-mask values. Because of where the unqualified `TextKt` resolves, all of these go to the Material text composable and not to the app-level one that other screens are adopting. The plan card, the status card for members and non-members, the feature list, the notes list, the app-only notice, the redeem link, the footer and the small helper near the bottom of the file all share this problem.

The app-level composable is `app.baby.TextKt.Text`. The calls here depend on it keeping the same parameter order and flag layout as the Material one. The comments in this file describe how bits are shifted, for example `dirty & 0xe | 0xc00 | dirty >> 3 & 0x380` for the title text and `dirty >> 6 & 0xe | 0xc00` for the fallback note. Those values only stay correct if the target's parameters match slot for slot. I need to confirm that signature before I redirect anything. If it lined up differently, every mask such as 130034, 131024 or 129520 would quietly mark the wrong parameters as defaulted.

I will fully qualify each call site as `app.baby.TextKt.Text` and leave the import alone. The simple name `TextKt` in this file probably resolves to the Material class. Swapping that import to the app class is an option, but both classes share the simple name `TextKt`, and I would need to confirm nothing else in the file relies on the Material one. Qualifying at the call site is explicit and easy to check. Another screen is going the opposite direction: it drops its fully qualified `androidx.compose.material3.TextKt.Text` in favour of a bare `TextKt.Text`, which suggests its import already points at the app class. The mix of styles is a little untidy, but either way each file ends up calling the same function.

Nothing else changes at these sites. Colours such as `ColorKt.Color(4284704497L)` stay the same. So do the sp sizes, the `FontWeight` choices, the padding modifiers, `TextAlign.Center` and the line heights from `TextUnitKt.getSp(18)` or `getSp(16)`. The composer and the three trailing ints also stay as they are. Conditional pieces keep their branches: the period string is " / 年" or empty, a blank price falls back to "—", the badge appears only when present, and the expiry line appears only when not blank. Only the callee changes.

Beyond this file, the same redirection touches the records screens, the record charts and the stats screen. I still need to sweep the remaining screens for stray Material text calls, otherwise the inconsistency just moves somewhere else. I should also check whether any Material text call here is meant to stay. Nothing in this screen suggests that, so I will convert every occurrence, including the helper composable near the end that uses `Modifier.Companion.$$INSTANCE` padding.

A test should render the membership screen in each state: loading, non-member, member with an expiry line, member without one, a lifetime plan and a yearly plan with a badge. It should confirm that the visible strings, sizes and colours match what they were before. It should also confirm that the app-level text behaviour applies to them, for example the shared font or styling the app's composable adds. A cheap static check that no `androidx.compose.material3` text call remains in these screens would guard against regressions.